Calls to AnsynHttpRequest.requestGetOrPost across the app pass a bare 1 as the request method. Nothing at the call site says that 1 means POST. Each call, including the two password calls in RegistSetPasswordActivity, should state its method by name so it reads clearly and can't silently drift from what the helper expects.

In RegistSetPasswordActivity, the password flow branches on LoginActivity.quickorfindpwd. It calls requestGetOrPost with the literal 1 against either UrlConfig.upPwd() or UrlConfig.regVipUrl(). A reader has to open AnsynHttpRequest to learn that 1 selects POST. The same pattern repeats in many activities and fragments. I'll use the named AnsynHttpRequest.POST at every call. That keeps the meaning next to the request and leaves a single place that defines the value. I also considered adding separate post/get wrappers, but that would change every signature for no gain in behaviour.

The constant must equal 1 so that what goes on the wire stays the same. That still needs checking in AnsynHttpRequest, because a mismatch would quietly turn these calls into GETs. The URLs, parameter maps, callbacks and request codes (HTTP_UPPWD, HTTP_LOGINSETPWD) are untouched. A test should confirm that both branches still send POST with password and npassword.